Gallery and Photo screens reload and delete media through a shared static `ZoomCamera.context`. That context may be stale, or not set at all, when these activities run on their own, and then reloading or deleting fails. Each screen should work with its own context.

Right now Gallery calls `galleryAdapter.loadDataSet(ZoomCamera.context)` in two places. The first is in the resume path, when the adapter already exists and only needs fresh data. The second is after deleting files, right before `notifyDataSetChanged`. Photo's `deletePhoto` likewise passes `ZoomCamera.context` to `Gallery.getFiles` and `Gallery.deleteFile`. That static context is probably set by the camera activity, so it depends on that activity having run and not been destroyed. If it is null or belongs to a dead activity, reloading and deleting break. The very next call in `deletePhoto` already passes `this` to `galleryRemoveMedia` and `imagesDirectory`, which confirms the activity itself is an acceptable context.

The fix is to pass `this` at each of these call sites. I am not changing the helper signatures. Gallery's delete loop already uses a local `a` for `deleteFile` and `galleryRemoveMedia`; that call stays as it is.

Other uses of `ZoomCamera.context` still need a look. A test should open the gallery or photo view without the camera activity alive, then reload and delete, and confirm the list updates.